My assistance screen: the view model's help-list request method now has a clearer name, and this screen still calls it by the old one, which no longer compiles. The list must still reload on pull-to-refresh and after a successful help action.

The screen fetches the help list in two places: in onRefresh of the smart refresh listener, and in the helpResult observer when the result is true, just before it shows the HelpAssistanceDialog. Both call getHelpList_2(). That name reads like a getter, and the "_2" suffix is unclear, but the method only starts a request. The view model is being tidied to match the accessor style used across these screens, so the method is being renamed to loadHelpList(). Keeping a forwarding alias under the old name would leave the confusing name in use, so I'd rather update the callers directly.

Only the call name changes. The surrounding behaviour stays the same: refreshLayout.finishRefresh() still runs right away, and the dialog logic is untouched. Any other callers of the old method elsewhere in the project still need a look. A test should check that a refresh and a successful helpResult each trigger exactly one reload of the help list.